The UI helpers in app.ui.utils are moving from calls qualified by the `AppUtils` name to Kotlin extension functions. `ChangeAccountInfoView2` still calls them the old way, so it needs to follow along. Behaviour should stay the same: focus and accessibility focus on the select-bank button, and the keyboard hidden before validation and on clear.

Separately, the sheet's Cancel button should close the sheet exactly as the back action does. Today it takes its own dismissal path.

In this view, the bank form is focused inside `viewBinding.bankFormView.apply`. There, `viewBinding` is the form's own binding, so the receiver has to stay `selectBankButton` from that binding. The code then calls `AppUtils.requestAccessibilityFocus(...)` on it. The keyboard is hidden through `AppUtils.hideSoftKeyboard(...)` in two places: on `rootView` inside `handler.run`, and on `bankFormView` in `onFormShown` before `trySubmit`. The utilities file is becoming top-level extensions with `@file:JvmName("AppUtils")`. That keeps a facade for Java callers, but Kotlin code can't call top-level functions through that class name. So each call here becomes a receiver call, `selectBankButton.requestAccessibilityFocus()` and `rootView.hideSoftKeyboard()`, with the extensions imported directly instead of `AppUtils`. The other views in this set (`BankInfoView2`, `TopUpActivity`) get the same treatment. Any remaining Kotlin callers of the `AppUtils` name, and of the renamed helpers, still need a look.

`onCancelClicked` currently calls `mainView.onDismissRequested()` directly. I'd rather route it through `onBackPressed()`, so Cancel and back share one path. Any state that back handling takes care of then also applies on Cancel, instead of being skipped. I still need to confirm what `onBackPressed` does in this class before relying on that. A test should pin down three things: Cancel produces the same outcome as back, the keyboard is hidden before `trySubmit` decides whether `submitPayment` runs, and accessibility focus still lands on the select-bank button.